The Koin definitions that build the main HTTP client and the shared preferences are written against types that do not match the Koin, Kotlin and coroutines libraries the app uses. They expect their own creation-context and lookup types, and they report a missing Android context with a custom exception. As a result, they cannot be registered in the application's real startKoin setup. These definitions should work directly with Koin's scope and parameter types and raise Koin's own missing-Android-context error. The network and preferences modules can then be loaded at startup and resolved like any other Koin definition.

Today KoinDefinitions dispatches on its index. Cases 0, 1 and 2 are Koin single factories, and the default branch handles an error-type callback. Each factory casts its first argument to CreationContext rather than to Koin's Scope. Case 2 catches a LookupException and throws a MissingContextException built with an extra int argument. The default branch reads the analytics coroutine scope through a LazyValue cast. None of these are the library types that Koin actually passes to a definition lambda. So when Koin invokes one of these factories, the cast to CreationContext fails. That blocks wiring the definitions into the startKoin block and the module lambdas that register the cpp-client HttpClient and the preferences.

The fix is to use the real types throughout. The parameter becomes org.koin.core.scope.Scope, and the Application lookup goes through Scope.get. A failed lookup throws Koin's MissingAndroidContextException, which takes only the message, so the setup-guidance text stays unchanged. The analytics value is read through kotlin.Lazy and cast to kotlinx CoroutineScope. I catch Exception rather than a narrower type, because I don't want to depend on which specific exception Koin raises when no Application is registered. The catch only wraps that single get call, so any failure there reaches the user as the "please use androidContext()" message. I also considered keeping an adapter that turns Scope into the old context type, but that adds a layer for no gain. The LambdaDispatcher cases are moving to Scope.get in the same way, so the two dispatchers should use the same approach.

The client factory in case 0 calls ProfileFields under its new createClient name, while LambdaDispatcher uses createClientDefault for the other clients. I still need to check that ProfileFields exposes both names with matching parameters. The RequestSuspendLambda constructor call loses its null argument, and that class's constructor also needs a look so the arity agrees. ParametersHolder is now imported from Koin, and the "$this$single" and "it" null checks stay as they are. Koin's get takes the qualifier before the parameters, which is why the dispatcher's string qualifiers move position. This file passes null for both, so its calls are unaffected.

A test should start Koin with androidContext and the app modules, then resolve SharedPreferences and the cpp-client HttpClient without a ClassCastException. A second test should start Koin without androidContext and resolve through case 2. That should throw MissingAndroidContextException carrying the guidance message. Where practical, a test should also check that a false flag in the error callback launches the logged-out request on the analytics scope, and that a true flag launches nothing.